The message notification receiver is hard to read and maintain. It builds its notification and makes its HTTP request through types and methods with unclear one-letter names (aw, av, b, a, c), so nobody can tell which call sets the title, the subtext or the timeout. The same problem runs through the group sync, preferences and upgrade code. I want this code to use the Android support notification builder and the async HTTP client under their normal public names. Behaviour must stay the same.

Right now the receiver chains calls on an aw built from the context. a and b are each overloaded, so I have to tell them apart by argument type. a with the drawable sets the small icon. a with the PendingIntent sets the content intent. c(message) is the content text, b(subtext) the subtext and a(title) the content title. a(Color.BLUE, 500, 500) sets the lights, and b(Notification.PRIORITY_MAX) the priority. The av passed to a is a big-text style, with its own a(title) and b(subtext). The final a() builds. Once I have that mapping, I can move to NotificationCompat.Builder and BigTextStyle and keep every argument as it is. I have to be careful here: mixing up two overloads of the same one-letter name would compile fine and quietly swap the text and subtext fields.

The fetch works the same way. b is the async client, a(1000 * 60) sets its timeout and a(context, url, handler) sends the GET. These become AsyncHttpClient, setTimeout and get. The URL still ends with lastId, the MessagesResponseHandler wiring stays, and so do the auto-cancel and default-sound flags set after the build.

This rename has to land in several places together. GroupSyncManager, AppPreferences and UpgradeChecker all build the same client, and GroupSyncManager's a(true) on failure becomes cancelAllRequests(true). The build dependencies probably need a check too. A test should pin down the following: the built notification has the expected title, text, subtext, big-text content and PRIORITY_MAX, and the request goes to the messages path with lastId appended, which is 0 on the first run, with a one-minute timeout.